The post screen and the author's multi-image upload screen each keep their own adapter for the picked-image grid, so the two grids can show and update the selection differently. The post screen's grid should use the same adapter as the upload picker, so both screens show selected images the same way and one implementation gets maintained.

Today PostActivity builds its picked-image grid with PostGridAdapter in initDate: it creates the adapter, calls update(), sets it on myGridView and attaches an item click listener. The upload picker has its own adapter, GridAdapter, nested inside AuthorFristSelectedMoreImage. A drag-to-reorder grid also expects that nested adapter, calling its hideView, swapView and showHideView. So the picker's adapter is the one the rest of the upload flow is built around. I'll switch the field type and the construction to AuthorFristSelectedMoreImage.GridAdapter and drop the PostGridAdapter import. PostGridAdapter probably has no other users after this, but I still need to check.

GridAdapter is an inner, non-static class, so it needs an outer instance. The least invasive way is new AuthorFristSelectedMoreImage().new GridAdapter(this), with a comment explaining it. That outer activity is never started by the framework. I need to confirm the adapter only uses the Context it is passed and shared selection state, and never touches outer fields or views. Making the class static would be cleaner, but it would mean changing the upload screen too.

It has to keep working with the existing calls: update() and the item click handler's position handling, including the "add image" cell if the adapter has one. A test should check that after picking images the post grid shows the same count and order as the picker. It should also check that tapping a cell still reaches the right index.